The `Task` model is marked `@Serializable`, but its constructor takes plain parameters that are not properties (`doneTime`, `closed`, `reminderTime`, `postpone`, `attachments`, `timeUsages`). The serialization plugin rejects this, so the class cannot be serialized and the module does not build. Task needs to serialize again while callers keep building tasks with the same arguments and the same validation. That validation includes the rule that a closed task with no `doneTime` fails.

Today `Task`'s primary constructor mixes serialized properties (`id`, `content`, `colorStyle`, `createTime`, `updateTime`) with plain parameters. An `init` block then copies the plain ones into the class's own state. It sets `doneTime` and `reminderTime` first, then `isClosed` and `isPostpone`, and then fills `attachments` and `timeUsages`. kotlinx.serialization requires every primary-constructor parameter to be a property, so those plain parameters are the cause. Turning them all into constructor properties would skip the setter checks and the ordering that the comment above the old `init` describes.

I keep the logic where it is and move it to a new constructor. I make the primary constructor private and reduce it to the five serialized properties, which is what the plugin needs to generate the serializer. I add a public secondary constructor with the old signature and defaults that delegates to the primary one. The former `init` body moves into it in the same order, so `closed = true` without a `doneTime` still throws. The nullable `attachments` and `timeUsages` arguments are still appended only when they are non-null.

One consequence is that deserialization goes through the primary constructor and never runs that body. How done and reminder state come back from JSON depends on the body properties, which still need a look. The comment about ordering now describes the secondary constructor. Other call sites probably already use the full argument list. Tests should cover three things: the public constructor sets the flags and lists, the closed-without-`doneTime` case still throws, and a serialize/deserialize round trip keeps `id`, `content`, `colorStyle`, `createTime` and `updateTime`.